On this chapter 2 question screen, the two free-text answers are marked with a case-sensitive check. A student who writes the right words but starts with a capital letter, or types in all caps, is marked red, scores 0 and has their answer replaced by the model answer. Capitals should not matter: an answer containing both required keywords should pass whatever its letter case. This brings the screen in line with the other exercise screens being relaxed the same way. Otherwise correct answers are marked wrong for no good reason, which misleads learners and lowers their stored scores.

Right now the grading method tests etxt1 by checking that its raw text contains both answer1_1 and answer1_2, and tests etxt2 the same way against answer2_1 and answer2_2. A pass turns the field green and stores 2 under "Ch2_Q1" or "Ch2_Q2". A separate if block holds the exact negation, turns the field red and stores 0. The verify path runs only once btnnext reads "التالي" or the countdown shows "Time Over". It repeats the negated tests and fills any failing field with answer1_4 or answer2_4, shown in yellow. Every test is a plain String.contains, so letter case has to match exactly.

That exact match is the whole problem. A sentence-initial capital on a keyword makes contains fail. I plan to lower-case the student's text with toLowerCase(Locale.ROOT) before each contains. Using ROOT matters because the default locale could be Turkish, and there "I" lower-cases to a dotless i, which would quietly break matching on those devices. This only works if the answer keywords are themselves lower case. I need to look at where answer1_1, answer1_2, answer2_1 and answer2_2 are assigned. If any of them has a capital, it would now never match and has to be lower-cased too.

The code suggests other ways to do this. I could lower-case the answer strings, but that alone does nothing about what the student types. I could use regionMatches or a CASE_INSENSITIVE Pattern, but that is heavier than these screens need. I could also compute the lower-cased text once into a local, which would be tidier. I will keep the inline form, though, so this file reads the same as the sibling screens getting the same treatment.

The main risk is the three places drifting apart. The green test, its red negation, and the test in verify must all apply the same normalisation. Otherwise a field could end up green and red at once, or neither. Or verify could overwrite an answer that was just graded green, or leave a red one untouched. The comment saying each field gets exactly one of green or red stays true only if all of them change together. The file also needs java.util.Locale imported, and I still have to check whether it already is. Text that is blank or missing one keyword must still fail exactly as it does now.

A test should enter mixed-case and all-caps answers that hold both keywords for each field. It should check the green background, the stored value of 2, and that verify leaves the text alone. An all-lower-case correct answer should still pass. An answer missing either keyword, in any case, should go red, store 0, and be replaced by the model answer in yellow on verify. If possible, one run under a Turkish default locale should confirm that capital-I input still matches.